When CSCS SDK initialisation fails, or a card read returns an error, the message reported to the app and written to the log shows the error object's default string form, not a readable explanation. The message should carry the error's full, human-readable text so users and logs show what actually went wrong.

In CSCSCard, the init callback builds its failure message with getString(R.string.CSCS_sdk_init_fail, result.getError()). That passes the error object itself as the format argument, so the text inside the localized message is whatever its toString gives. In handleCardResponse, cscsCardResult.getError() is likewise appended to the error string with no separator, and that string then goes to UtilsLogWriter.appendLog. Unless the error type overrides toString usefully, which is probably not the case, both places show something opaque. The error type offers getFullErrorMessage(), so I call that in both places and leave the existing null checks as they are. The no-error-info branch stays the same.

A test should drive CSCSCard.newInstance(app, listener).initializeCSCS() through the host helper and check that the resulting listener callback carries readable text. For a failure, that means the error's full message appears inside the localized string.